Our web message listener only advertises the basic listener feature to the WebView support library. Because of that, the WebView never sends us array-buffer payloads, even though the listener can take them. It should advertise array-buffer support too, so binary messages from pages reach us.

Right now `getSupportedFeatures` in `MultiRoleWrapper` returns a single hard-coded string, "WEB_MESSAGE_LISTENER". That list is how the WebView side decides what the listener can handle. Array-buffer payloads are not in it, so the WebView probably holds them back or turns them into something else. What the listener actually handles has outgrown what it reports. I'll return both the listener feature and the array-buffer feature. I'll take the names from the boundary library's `Features` class instead of adding another string literal, which keeps them in line with what the support library expects. That needs an import of `org.chromium.support_lib_boundary.util.Features`.

Edge case: an older WebView probably just ignores a feature name it doesn't recognise, but that needs a look. It's also worth checking that the message-handling path really processes `WebMessagePayloadBoundaryInterface` array-buffer payloads, since we are now promising it does. A test should confirm the returned array contains exactly those two feature constants.